In the kids' question answering screen, a child can tap submit and then press back before the server has stored the answer. The screen should wait for the stored answer and then close. It should return the result status to the family screen so the outcome shown there is right.

The only change is one new test in KidsRulesTest. Existing tests probably cover submit followed by the server reply. None covers back being pressed while the "question/answer" request is still in flight. To fake that, I delay the route by 300 with delayRoute and call onBackPressed right after clicking tv_answering_sub. The test then waits for the activity to be finishing. It asserts that the activity returns RESULT_OK and that the FamilyActivity.ANSWER_STATUS extra in the result intent is 2. It also checks that the stored history for question 1 has scoreStatus "2".

The edge case this covers is a back press that closes the screen early with no result, or with a stale one, while the answer still gets saved, or never gets saved. I use the GuideHelpTest helpers (ask, answer, option, history) instead of building new setup. I also keep the same question text and the same option selection as the correct-answer case, so status 2 comes from real scoring logic. Whether AnswerQuestionActivity already handles this still needs a look when I run the test.